The ID-photo crop/edit screen still depends on the old callback interface, the old bitmap helper package and the old file-deleter utility. The other ID-photo screens (matting, edit, detection scan) are moving to the shared library's editing callback, bitmap utilities and file utilities. Until this screen moves too, it won't build against the shared processing pipeline, and its working-folder cleanup stays out of step with the others. Please move this activity onto the same callback contract, bitmap helpers and deletion utility, so face analysis, matting, cropping and cleanup behave as they do on the sibling screens.

Right now IdphotoCropEditActivity implements PhotoProcessCallback. The processor reports back through onProcessFailed, onSegmentationResult, onFaceDetected and onCropResult. The activity also calls onCropResult itself in several shortcut paths in saveResult and the click handling: when a face and a matting bitmap already exist, it computes cropTop as bitmap height minus face top y minus face height, builds the colour bitmap with BitmapUtils.createColorBitmap, and feeds the result straight into the crop handler. Photos are decoded with BitmapUtils.decodeBitmap at screen size, and the exit cleanup deletes a set of PathConfig folders through FileDeleter.delete(new File(...), true).

The sibling activities are switching to p3.EditCallback, image.BitmapUtils and com.telririx.lib.utils.FileUtils. The processor presumably calls that interface's methods, so this screen has to implement the same contract. Otherwise it no longer fits the shared pipeline. Keeping the old interface beside the new one would mean two parallel callback hierarchies for one processor, so I'd rather converge.

The interface methods map one to one. The failure/save-ending handler becomes onCropValidated(boolean), segmentation becomes onSegmented, face analysis becomes onFaceAnalyzed, and crop results become onCropped, all with the same parameter lists. The name onCropValidated is unclear for what is really a failure path. Still, the sibling screens implement it the same way (the matting screen ends a pending save there, and this screen clears isSaving and sends 1002), so I keep the body unchanged and only rename. Every internal call to onCropResult becomes onCropped, and the comment in saveResult that mentions it gets updated. createColorBitmap becomes composeBitmap with the same arguments (bitmap, colour string or empty string, cropTop), and decodeBitmap becomes decodeFile with the same width and height bounds. I shouldn't change any of the crop maths or branching, only the names it goes through.

For cleanup, FileUtils.deleteFile takes a path string, so the File wrapping and the recursive flag go away. I keep the FileUtils2.isFolderExists guard before each delete and the swallow-all catch, so a missing folder or a failed delete still doesn't block leaving the screen. The folder set should match what the edit screen now deletes, apart from beautyDir and wBeautyDir: originalPath, idphotoPath, photoOriginal, widphotoPath and facePath. So cachePath gives way to photoOriginal. I need to confirm that photoOriginal exists in PathConfig and that deleteFile really removes a directory with its contents, since the old call asked for recursion explicitly.

Anything else that still refers to PhotoProcessCallback, imaging.BitmapUtils or io.FileDeleter needs a check. If nothing else uses them, they can probably go once every screen has moved. The processor's own dispatch has to call the new method names, and I should check that composeBitmap handles the empty colour string this screen passes when selectedColor is 0, the way createColorBitmap did.

For tests, the key points are that each processor outcome reaches the right handler. A failure while saving must clear isSaving and post 1002. A failed segmentation stays silent unless a user operation is running. A successful crop for an already-matted photo with a detected face must produce the same cropTop as before, for example 1000 − 300 − 400 = 300. For the cleanup path, the listed folders should be gone after exit, and a missing folder must not throw out of the runnable.